The email view's placeholder link for adding a missing email list pane calls the layout controller directly. That is out of step with how the layout is now driven. The link should go through the shared layout actions so behaviour stays consistent. The avatar-loading subscription in the view should also compile cleanly.

When no email list pane is present, the empty placeholder in EmailView offers a link button. Its handler calls settings.layoutController.addEmailsPane() and then swaps the placeholder for the "pleaseselectemailinemailpane" label. The layout work probably now belongs in an actions object on LayoutContext, so I'll route the click through settings.actions.addEmailsListToLayout(). That keeps the view from reaching into the controller. I still need to confirm that this method exists on the actions type and behaves the same, adding the pane only once. The placeholder update stays as it is.

Separately, the avatar subscription's lambda relies on inference for `it`. I'll state its type explicitly as Observable<ImageUriPair> so the subscribe overload resolves unambiguously. The same kind of explicit-lambda fix is being applied to the focused-property listener in HtmlMailEditor. A test should check that clicking the link adds the emails list and updates the placeholder text.